Several unit tests each build their own session by hand. They parse a JSON config, install it as the theme store, stub out preset storage, create controllers, build the house, set the logged-in role, refresh every device, and then reset all of that global state in teardown. They also carry their own polling loops with differing limits. The copies drift, and when the setup contract changes each test has to be fixed separately. I want one shared place for activating a test session, logging in a role, waiting on a condition and clearing state, so the tests all stay consistent.

Right now AccessAndVisibilityTest has a private logIn(RoleInfo) helper. It replaces GlobalContext.roles with a singleton HashSet holding the role, which may be null for "nobody logged in", and then calls refreshState() on every AbstractDevice in GlobalContext.sessionManager. FavoritesAndPresetsTest, DeviceControlsTest and DeviceValuesTest each inline that same role-and-refresh sequence. They also repeat the config parse, a Proxy-based CloudPresetSource that returns null, ControllerRegistry.createControllers, HouseBuilder.build, and a teardown that nulls sessionManager, themeStore, storage and roles (and configId in one case). The await loops differ: 200 versus 800 iterations at 25 ms.

I'm moving this into one test-support class, eu.ixmero.TestSessions. It gets activate(json, storage) returning the AppConfig, noStorage(), logIn(role), clear(), and await(timeoutMs, stepMs, condition). That is better than a shared base class, because the tests live in different packages and some run under Robolectric. In this file I only swap the private logIn for TestSessions.logIn and drop the unused Collections and HashSet imports. Its setUp builds the house without creating controllers, and its own tearDown stays as it is, so I'm not forcing activate or clear on it. logIn has to keep accepting null, since the default-access path depends on it. The access assertions stay unchanged and should still pin the behaviour down: the boiler is read-only for an anonymous user and writable for the installer, "secret" can't be read anonymously, and "mode" is unreadable for the installer.